The loader's queue methods and the Action factories behind them have names that do not match what they load, and that makes the splash screen setup misleading. The method called for JSON data files actually queues text, the "marker" queues the save data, the "asset" method queues sounds (and its doc says "for playback" when it only caches), and the "count" and "frames" methods queue font digits and fonts. Callers need names and docs that say which kind of resource each call caches, so that reading or extending the startup load list is not guesswork.

Each Action factory builds an Action for a specific Slot, and the Slot is the truth. popScreen uses SAVE_DATA, playSound uses SOUND, loadResource uses TEXT, activateIndex uses FONT_DIGITS, showIndex uses FONT, and runScene uses LANGUAGE. The CachingResourceLoader methods wrap these one to one, but their names describe something else. queueSound ends in TEXT and is fed the enemy, player and upgrades JSON files. queueAsset ends in SOUND and is fed the .wav files. queueCount and queueFrames take an int that is really a font index. The javadoc params are swapped too: the abstract queueCount says labels while the implementation says frames, and queueFrames has the reverse.

I'll rename along the Slot lines. In the loader that gives queueSave, queueSound (now the real sound one), queueText, queueDigits and queueFont, with the parameter called font. In Action it gives loadSave, loadSound, loadText, loadDigits, loadFont and loadLanguage. The catch is that queueSound keeps its name but changes meaning. Any caller I miss would compile and quietly cache a JSON file as a sound, so I have to update every call site in the same pass. DeveloperSplashScreen is the main one, and I'll check the rest of the project. The warning comment about requests being dropped silently while isInProgress() is true belongs on the sound method, so it moves with it. The early-return guard itself stays the same in every method.

The abstract ResourceLoader has to change in step, with matching docs. SavingTest calls Action.popScreen().execute() and needs to use loadSave. Behaviour should not change at all. A test should check that each queue method adds an Action with the expected Slot, especially that queueSound gives SOUND and queueText gives TEXT, so the two can't be swapped again.